The matrix layout pass in MathMatrix.layoutPositions, which splits each row at its "&" markers into cells, is hard to follow because its locals have meaningless names such as arrayList2, entry3, entry4, arrayList5 and arrayList6. A reader cannot tell the list of rows from a row's pane, or a single part from the cell list. I want these locals renamed so the names say what each one holds, with no change in behaviour. The same cleanup is going on in other classes, so this method should match that style and be easier to review and maintain.

layoutPositions only does real work when seriesCount is 1 and the rules kind is 9. In that case it takes this.children as the list of MatrixRow objects. For each row it reads the first child as a LayoutPane and walks that pane's children. Every TextPane whose text is "&" ends the current cell and is itself dropped. Every other child goes into the open cell. The cells for each row are stored in rowCells. If columns stays 1, the method walks the rows again and points each part's parent back at the row's first child, because adding the part to a throwaway cell changed its parent. Otherwise it builds a new MathMatrix with that column count, makes a MatrixGridRow per row, fills it from rowCells, defaults alignment 0 to 3, clears the original rows, and wraps the new matrix in a MatrixRow.

Nothing is broken here. The problem is readability. arrayList2 is the row list, entry3 is one part being sorted into a cell, entry4 is the row pane in the columns-equal-1 fixup, arrayList5 is that pane's first child's children, and arrayList6 is one row's cell list. These names hide that structure. I'll rename them to rows, part, rowPane, paneChildren and cells. That matches the descriptive renames being made in the other classes, for example items, overrides, entries and detachedStyles.

I'm deliberately doing a pure rename. The code also invites restructuring: the while(true)/break loop, the manual index loops that increment j before use, and the repeated rowPane.children.get(0) could all be tidied. But those changes would make the review about behaviour instead of naming. Rewriting loop shapes in a method that mutates parent pointers and clears this.children is risky without careful tests. Keeping every statement and its order, and changing only identifiers, makes the change trivially checkable.

Scoping needs a look. The name cells already exists as a local inside the first while loop, where it is created per row. Reusing cells for the per-row list in the later else branch is fine, because the first declaration's block has ended by then. There the name also means the same thing, since it is the list that was stored into rowCells. child is already reused in separate loops, and cell in the else branch is a loop-local Object, which is also fine. Java would reject a shadowed local in the same scope, so a compile tells me at once whether any new name collides. I'll keep the existing comments, including the note that each row must hold at least one child and the note on dropping the "&" marker. Names like size2, size3 and size4 can stay, since they are self-evident loop bounds.

Nothing outside this method has to change. All the renamed identifiers are locals, so no callers, fields or subclasses are affected. The raw ArrayList types and the casts stay as they are.

Since behaviour should be identical, tests should pin it down against the current output. A single-column matrix should keep its rows, and each part's parent should be the row's content pane after layout. A row containing "&" markers should produce a nested MathMatrix whose column count is taken from the split, with "&" TextPanes absent from the cells. A row with alignment 0 should come out as 3 in the grid. After the multi-column path, this.children should hold exactly one wrapper MatrixRow.